The wallet test class still carries "Section 9" in its header comment and an "issue 8" tag on one test's section comment. These are numbering and tracking labels that mean nothing to someone reading the tests. The comments should describe only what the tests cover, matching the other job test classes.

The class comment on WalletJobsTest opens with "Section 9:" before listing what it covers: payments, wallet, pay password, withdrawals, VIP and red packets. The comment over the wrong-pay-password withdrawal test begins with "issue 8:". Nothing in the file explains what section 9 or issue 8 refers to. To a later reader they are noise, and they go stale as soon as the outside numbering changes. The sibling classes ServiceOrderJobsTest, OrderJobsTest and ChatJobsTest carry the same kind of section labels, and OrderJobsTest and ChatJobsTest also carry issue tags; I am clearing those in the same pass so all the job tests read alike.

I keep the descriptive text of each comment as it is and drop only the section and issue labels. I am not rewording or moving anything, and no test code changes. This is a comment-only edit, so no test needs to pin anything down. The one check is that the file still compiles and the tests run as before.